The battery-panel runnable, which shows the connected device's name and charge, does its null checks through `f.c.b.Intrinsics` and a method named only `a`. The name says nothing about what the check does, and the helper is not the standard Kotlin runtime class the rest of the app is moving to. I want these checks to use the standard Kotlin null-check intrinsics under their descriptive names, so the file reads clearly and matches the other screens. The panel must behave exactly as before: same visibility changes, same name label, same power text.

Today `SmellBlackPowerTask.run` pulls the battery view, power text, disconnected label and name text from the activity's `BatteryPanelBinding`. It passes each one with a label string to `Intrinsics.a` from `f.c.b`, then sets visibility to 0 or 8, sets the name text and the power. It leaves the power text empty when power is 253 and otherwise shows the value with "%". The checks themselves are fine. The problem is that `a` is an unclear name from an unclear package, and the neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` wherever the two-argument `a` was used. Elsewhere the zero-argument `a()` maps to `throwNpe`, but this file only uses the two-argument form. I could drop the checks altogether, since binding fields are normally non-null. I keep them because that would change failure behaviour, and the goal is a rename with no change in behaviour. I leave the label strings as they are, including "batteryImg" for `batteryView`. They only feed the failure message and do not affect the normal path. The exact exception type and message the standard intrinsic throws on null should be confirmed rather than assumed to match the old helper. I also still need to check that the Kotlin runtime is on the module's compile classpath, and that nothing else in this file refers to the `f.c.b` package.

A test should run the task with a populated binding. With power 253 it should check that the battery view and power text become visible, the disconnected label is gone, the name text reads the resource string plus " : " plus the name, and the power text is empty. With power 80 it should check that the power text reads "80%".